The main menu shows five module buttons, and module 2 is not reachable from it. A sixth button should appear so that users can open module 2 from the menu. The menu tests must cover it, including when the GPS consent question is asked.

Right now the menu test expects `boutons(Parcours.menu())` to return 5 buttons. It then opens modules 3, 0 and 1 in turn through `Parcours.module(index, 0)`. Module 2 is never opened. The production menu has to expose the new module button, so the count moves from 5 to 6. The test should also prove that module 2 opens, which means a `Parcours.module(2, 0)` call next to the others. I start with that one because the new button is probably the one people will look for first. I'm not yet sure where the button lands in the menu order, so I need to check that the indexes used by the other calls still point at the intended modules.

The GPS consent test calls module 10 first and then opens the menu. The consent question "Autorisez-vous l'utilisation des données de votre GPS ?" has to show up once. To keep that test in line with the new module, I also go through module 2 before building the menu. This way the consent dialog stays the latest `AlertDialog` even after that module has run. The test still asserts that the consent is requested only once.